When choosing a city, the name entered is appended raw to the city-code request URL. Chinese names such as 北京, and names with spaces or reserved characters, can then form a malformed query, so the lookup fails or returns the wrong city. The name should reach the server intact.

Right now loadCityName concatenates HttpFactory.OBTAIN_CITY_CODE with the user's name string and passes the result straight to loadData as a GET URL. Nothing escapes the name. Non-ASCII characters, spaces, '&', '#' or '?' therefore go into the URL as they are, and whether they survive depends on the HTTP layer underneath. That can break the request or cut the name short. The fix is to percent-encode only the name component before appending it. Android's Uri.encode does this in one call and needs no charset argument. Encoding the whole URL instead would mangle the prefix's own separators. The prefix presumably ends in a query key, so it should stay as it is.

Uri.encode turns a space into %20 rather than '+', which the server should accept in a query value. That is probably fine but still worth a look. A test should drive a location or city lookup for a Chinese name such as 北京 against the stub server. It should then wait until the follow-up weather data arrives, not just the city name, so that no request is left in flight when the test ends.